In CalibrationResultMapping, several names say the opposite of what they hold, which makes the REDO/BAD_SETUP threshold check hard to trust. The variable named redoRedos holds the BAD_SETUP count, badBads holds the REDOChannel count, and a comment is needed just to explain the swap. Parameters called index are really a CalibrationResult and a CalibrationStatus, not positions. These names should describe what they contain so the check and the counting method read correctly without a decoder comment. Behaviour, the interface signatures and the threshold must stay exactly as they are.

Today incrementMapResultAtLocation takes a CalibrationResult named index. It reads its mCalibrationStatus and either seeds the entry in mRunStatusMapping at 1 or increments it. get(CalibrationStatus index) is a plain lookup. In the REDO/BAD_SETUP branch, redoRedos is loaded from CalibrationStatus.BAD_SETUP and badBads from CalibrationStatus.REDOChannel. The method returns true when redoRedos/2 + badBads >= 3, with integer division. The comment above that branch only exists to explain that each name refers to the other quantity. That is a trap for anyone who edits the formula.

I'll rename the locals to badSetupCount and redoChannelCount. The condition becomes badSetupCount/2 + redoChannelCount >= 3. That matches the existing comment "half the bad setups plus the redo channels may not reach 3", and the 3/2 = 1 plus 2 example still checks out. The explanatory comment shrinks to just the worked example. I considered the other fix: swapping which status feeds which variable so the old names become accurate. I'm not doing that, because the names themselves are meaningless. Renaming leaves every map lookup exactly where it is, so the arithmetic can't change. The parameters become result and status. Java parameter names aren't part of the signature, so ICalibrationResultMapping and its callers are unaffected. Other files in the same sweep get similar renames, such as fillLabels' tmp, FCSFacade's cellId and AutoCacher's cache map. They are independent.

The edge cases are unchanged. A missing map entry still leaves its count at 0. Odd BAD_SETUP counts still truncate, so one bad setup alone contributes nothing. Three REDOChannel results with no bad setups return true. Two redo channels plus two bad setups return true (1 + 2). Two redo channels plus one bad setup return false.

Tests should lock the threshold boundary: cases for 2/0, 3/0, 1/2 and 2/2 bad setups versus redo channels. The aim is to confirm the rename didn't swap the halving onto the wrong status. A separate test should increment a new status twice and check that get returns 2, and that get returns null for a status never seen.